The power ranking and the relation rules get two things wrong. The border-neighbour count only counts the lands a country holds, not the countries it actually borders. The power table's land figure for a country comes out as its raw relation value, not the land it holds. Both should reflect real geography and conquests, so rankings and border-based rules make sense.

Today countBorderNeighbours counts the slots set to 1000+own. That is the number of conquered lands, not neighbours, and islands get no special treatment. getRelationLevel returns values(relations)[id] directly. So when the power table asks for a country's own slot, which holds 100, it stores 100 as "land" rather than the area of the country plus what it holds. I'll make getRelationLevel return getLandMass(id, relations) when the level is 100, and leave other levels untouched. For neighbours, I'll precompute each country's land border flags once, from the row a new game builds via Borders.BordersOwnershipUpdate(k, 0, "", 1). A player's border string changes as lands are taken, so a fixed table from the starting rows seems the better source. Probably I'll keep that table in a static array.

A country then borders j if its own country or any land it holds touches j, and j is not itself its own or held. An island yields 0. A row whose own country is gone probably has no self slot, so it should yield 0. The test should pin these down. The United States borders 3 countries and Iceland 0. Holding Mexico gives 4, because Belize and Guatemala are added and Mexico is excluded. A row with the United States gone gives 0. getRelationLevel should return 1 for a non-own slot, and for the own slot the United States' area plus Mexico's. The map turn test should check India's power row after it takes Bhutan.